The weather tests are brittle and awkward to read. The front-page test picks the weather widget by its fixed child position, so it breaks when the order of widgets changes. The radar test checks only the decoded GIF's width, against padding arithmetic. The GIF movie shadow's public size fields carry an "m" prefix, which reads poorly in assertions. Tests should find the forecast widget by its feed, check both radar dimensions against the map's own size, and read the movie's size through plain field names.

ShadowGifMovie records the decoded GIF's size in public fields mWidth and mHeight. It fills them from the reader's first image when decoding and returns them from its width() and height() implementations. Tests read these fields straight from ShadowGifMovie.lastDecoded. The "m" prefix is the convention for private members, and it is clumsy on fields meant to be read from outside. I am renaming them to width and height everywhere in the shadow, in the decode path and in both accessors. The private fields like mDuration and mTime keep their prefix. Keeping the fields public rather than adding getters matches how the tests already use them.

Every reader of mWidth has to switch to the new names. I need to check the project for other users besides WeatherFragmentTest. In that test, the radar assertion is also changing. It now expects the request's width and height to equal map.getWidth() and map.getHeight(), and it asserts both movie.width and movie.height, so the height is finally pinned too. The front-page test now scans the container's children for the CategoryWidget whose feed flow id is "forecast" and clicks its second child, instead of assuming it sits at index 1.